The text and sticky-note menu bars do not line up with the formatting state they are meant to follow. The shared state that holds bold, italic, underline, alignment, colours and text size uses the standard androidx lifecycle live data. The menu bars still declare their observers and their colour source with two unclear types. The menu bars should observe and expose that state with the same lifecycle types, so the project builds. Each button should reflect and update the current format, whether a text box or a sticky note is being edited.

Today CommonTextMenuBar keeps five observer fields: bold, italic, underline, align and colour. Their type is `w<…>`, and `getColorLiveData` is declared as returning `v<Integer>`, both imported from `d.p`. What those names stand for is unclear. From use, `w` is a callback type with `onChanged`, and `v` is a live data holder. In `initObserver` each observer is created once, if its field is null, and then handed to `observeForever` on a field of `configSaver`. The colour observer only updates the toolbar icon, so the value is not written back into the live data.

The format holder, NoteConfigSaver, exposes its fields as androidx `MutableLiveData`, each with a default value. `observeForever` on those fields expects an androidx `Observer`, so the current `w` fields no longer fit. The same mismatch affects the colour accessor. TextMenuBar and NoteMenuBar override `getColorLiveData` by returning `configSaver.mTextColorLiveData` and `configSaver.mBgColorLiveData`. Those are `MutableLiveData<Integer>`, not `v<Integer>`.

I'll use `androidx.lifecycle.Observer` and `MutableLiveData` directly and not write adapters between the two kinds. An adapter would create a new wrapper on each call. That breaks the design in which `removeAllObserver` detaches the very instance `initObserver` registered. I keep the fields public and keep the create-once logic unchanged, so the instance identity still holds. The abstract method returns `MutableLiveData` rather than plain `LiveData`, because callers of `getColorLiveData` probably set the colour through it. I still need to check those call sites. The subclasses change with the base. TextMenuBar's `mSizeObserver` becomes an `Observer<Integer>`, and both overrides of `getColorLiveData` return `MutableLiveData<Integer>`. The anonymous `onChanged` bodies stay the same.

Edge cases: the live data fields start with values, so registering an observer probably fires `onChanged` at once with the defaults. That means `setBold`, `setAlign` and the others run during `initObserver`. `initObserver` may run more than once. Registering the same forever-observer again should probably be harmless, but I'll verify that against the library. A null value would break the `Boolean` parameters if they are unboxed inside `setBold`. That doesn't change here, but it is worth keeping in mind.

A test, probably with a rule that runs live data synchronously, should check these points. Calling `initObserver` applies the default state to the buttons. Setting bold, italic, underline, align, colour or size on `configSaver` updates the matching button or icon. A colour change through the observer leaves the live data value unchanged. After `removeAllObserver`, further value changes no longer reach the bar. `getColorLiveData` returns the text colour field for TextMenuBar and the note colour field for NoteMenuBar.